Call sites across the app that hand work to the main thread still import MainThread from the old util package. The JS bridge, HTTP callbacks, login presenters, the web actions, popups and the cache screen all do this. The project now keeps its main-thread helper under app.util3, next to other shared utilities such as ActivityTracker and ToastTask. These callers should use that consolidated helper so there is one place that defines main-thread dispatch. Behaviour must stay the same: work still runs at once on the main thread or gets posted there.

Today JsBridge routes everything through util.MainThread.runOrPost. That covers the raw JSON arriving in postMessageToNative on a WebView background thread, the RegisterCallbackTask and CallbackCleanup work for observable requests of type 2 and 3, and the ScriptEvalTask that evaluates responses. The other callers use the same old helper: AbstractHttpCallback, SendStatCallback, ZalmeFenLbsHelper, MainPopupManager, ClearCacheActivity and several more. The goal is to point them all at app.util3.MainThread2, the helper that lives with the other app.util3 utilities.

I am doing this as a plain swap of the import and the call-site name, not by adding a forwarding alias. Leaving util.MainThread as a shim would keep two entry points alive, and that defeats the move. The comment in postMessageToNative names the helper, so it has to change too, or it will point readers at the wrong class. One detail needs care. MainThread2.runOrPost must accept both a Runnable and a Kotlin lambda, because ClearCacheActivity calls it with a trailing lambda. It must also keep "run now if already on main, otherwise post." JsBridge and the HTTP callbacks rely on that to keep ordering and thread confinement. I still need to check that MainThread2 has the same semantics before I trust the swap. GameAchievementView also pulls DisplayUtil from util, so that import moves to app.util3.ScreenUtils under an alias.

Beyond the files I am editing, I should search for any remaining util.MainThread references so the old class can go. A test should show two things. A JsBridge message posted from a background thread reaches handleJSMessage on the main thread. A call made from the main thread runs synchronously.